The account page fires off network requests (the user account reload and the unread-message count) and nothing ever cancels them. If the user leaves the page, or the fragment's view is torn down while a request is still in flight, the response still arrives. It then tries to update views or show toasts for a screen that no longer exists. That risks crashes or stray messages. Requests started by the page should stop mattering once its view is destroyed, as should be done across the app's other list and detail fragments.

Right now MineFragment calls apiService.getUserAccount() and apiService.getUnreadCount(1), subscribes on the io scheduler, observes on the main thread and hands the results to ResultSubscriber callbacks. The Subscription each subscribe returns is thrown away. onDestroyView only calls super. So a late answer still runs its onSuccess or onFailure. That path reaches showUser, the unread badge, or Toast.makeText with MineFragment.this.getActivity(), which can be null once the fragment is detached. The cause is simply that nothing owns these subscriptions.

I'll give the fragment a CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). In onDestroyView I'll call subscriptions.clear(). I pick clear over unsubscribe on purpose. clear drops the current requests but leaves the composite usable, so when the view is recreated from the back stack the same field can take new requests. An unsubscribed composite would silently unsubscribe anything added later. Guarding every callback with isAdded() or a null check on the activity is the other option, but it has to be repeated in each handler and still lets the work run. Tying lifetime to one object is simpler, and the same pattern goes into the project, find and investment-record fragments so they all behave alike.

Edge cases: a request that already finished is fine to clear. A request started after onDestroyView but before a new view is unusual, but clear keeps the composite ready for it anyway. Clearing happens after super.onDestroyView(), and both run before any view is reused. A test should pin that destroying the view while getUserAccount or getUnreadCount is pending results in no callback, so no showUser and no toast, and that recreating the view and refreshing still loads the account normally.